The pay result screen opens the wish record page and the crit explanation page inside the shared fragment container by passing bare integers (11 and 37). Nothing at the call site says which page a number means, and a wrong or renumbered value would quietly open the wrong page. The calls should read by page name, the same way across all fragments.

In `FragmentPayResult`'s click handler, tapping `tvReadRecord` calls `FragmentContainerActivity.startFragmentActivity` with the title "许愿记录" and the literal 11. Tapping `ivCritExplain` passes "暴击说明" with 37. The container picks the fragment from that integer, so the meaning sits far from the call. A comment somewhere else in the codebase already explains a similar number (42, for the combine detail page), which shows the literals need explaining. The cleanest fix is named constants on `FragmentActivityManager` in the helper package, since other fragments (cart, VIP store, combine, give) are moving to the same holder. A second local constants class would only scatter the mapping.

The names I use are `BUY_RECORD` and `CRIT_EXPLAIN`. Their values must stay exactly 11 and 37, or the container will resolve different pages. I should also check that nothing else in the container's switch depends on a changed value. The import has to be added. A test should assert that each button still starts the container with the expected ID and title.